Several screens can't compile because they ask IconGlyphs for icons and helpers under names it doesn't have. These include the account screen's lambdas, the edit-profile screen, the saved-account row, the register screen's header, the edit-user form's name field and the transaction detail rows. They call getEditIcon, getSmallIcon, CompositionLocalProvider, C, headerIcon, nameIcon and person. Each name should resolve to the icon or provider those screens expect, so the screens build and draw without touching the existing accessors other callers depend on.

IconGlyphs already offers editIcon(), personIcon() and provide(value, content, composer, changed), which forwards to Cg.a. The failing callers want the same things under other names. Some use property-getter style (getEditIcon). The edit-profile screen uses the Compose name CompositionLocalProvider. The saved-account row uses the odd single-letter C(), the shrunk build's name for it. The edit-user form and the transaction details use nameIcon() and person(). Renaming the existing methods would break everything that already calls editIcon, personIcon or provide. So I'm adding thin static aliases that delegate. That gives one source of truth per icon, and every name returns the same cached instance.

Two names have no existing counterpart. The small icon in the account screen's case 15 and the register screen's header icon map to no known Material icon. For those I'll build a placeholder through IconShapes.placeholder with a descriptive label, and cache it in a static field behind a null check. That follows the same lazy build-once pattern the other icon holders use. The check isn't synchronized, which is probably fine since composition reads these on one thread; at worst a duplicate gets built once.

The sibling files get the same kind of aliases and need the same treatment. Those include LaunchKt's getPersonIcon and Launch, AppContextResolver.avatarIcon, and the date and note icons in RuntimeHelpers and ThemeColors. A test should check three things. First, C(), nameIcon() and person() return the very instance personIcon() returns, and getEditIcon() returns the one editIcon() returns. Second, getSmallIcon() and headerIcon() return the same object on repeated calls. Third, CompositionLocalProvider forwards its arguments unchanged to provide.